SendViewedMediaMiddleware in the goods details middleware package does not build cleanly against the shared MVI middleware contract. The type it implements is not imported, and its generic arguments are in the wrong order. It should compile against that contract again, with the analytics it sends unchanged.

SendViewedMediaMiddleware declares itself as Middleware<GoodsDetailsState, GoodsDetailsEffect>, but the file has no import for Middleware. It probably only resolved through something in the same package that is no longer there. The shared contract in com.torletor.platform.mvi takes the effect type first and the state type second, so the arguments here are reversed. The invoke parameters probably follow effects-then-states, which means the override would not line up with the interface even after the import is added. SendVisibleBadgesMiddleware has the same problem, and I will fix it the same way.

Other middlewares in this package are moving to plain function types, or to a GoodsDetailsMiddleware alias. I am keeping the shared interface here because all this class needs is the import and the Effect-then-State order. Its behaviour does not change: per its doc comment it only sends analytics and never emits, so the returned flow yields no effects. A test should check that invoking it calls GoodsAnalytics and emits nothing. The main thing to pin down is that the module compiles.